The share screen looks up its layout and the app-name string through raw integer resource IDs, not the generated R constants. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screen inflates the wrong layout or shares the wrong text, with no compile error to warn anyone. The same literals appear on the creations gallery and the cropping screen. The share screen also never releases its native ad when it closes. Resource lookups should survive resource changes, and the ad should be cleaned up with the activity.

Right now ShareActivity calls getResources().getString(2131623975) once in the general share path and again in each per-app branch: Facebook, Hike, Instagram, the one building the tweet intent from uri_tumblr, and WhatsApp. Each call builds the "<app name> Created By : <store link>" text. onCreate calls setContentView(2131427363) and then looks up adContainer and native_ad_container through R.id. So part of the file already uses generated constants and part uses bare integers. The bare integers are the brittle half.

The cause is simple. These literals are only correct for one particular resource table. The build assigns resource IDs, and adding a string or layout can renumber them. Nothing ties 2131623975 to app_name except the fact that it matched once. If it drifts, the share text silently names something else, or getString fails at runtime. A wrong layout number either inflates the wrong screen or makes the findViewById calls return null. Replacing each literal with R.string.app_name and R.layout.activity_share lets the compiler check the reference. I'm working from what each call is clearly for: the app name in share text and this activity's own layout. I'll confirm that those resource names exist before relying on them.

One alternative is to cache the app name once in a field, since six places compute the same string. That's a reasonable cleanup, but it changes structure more than I want here. Swapping each literal in place keeps every branch's behaviour identical and the change easy to review. The duplicated share-text building can be collapsed separately.

The same pattern lives in the sibling screens, so they change together. MyCreation uses 2131427362 for its layout and 2131623975 again inside the folder path it scans. That path must match the folder the app saves into, so the scan should use R.string.app_name. SecondActivity passes 2131034157 three times to the cropper options, which becomes R.color.colorPrimary. It also passes 2131558405 for the launcher bitmap in shareImage, which becomes R.mipmap.ic_launcher, and 2131427366 for its layout, which becomes R.layout.activity_second. While touching related code, I'll move the texture InputStream in ImageStyleItemClickListener into try-with-resources. Today the asset stream is opened and handed straight to decodeStream without ever being closed.

ShareActivity calls loadNativeAd in onCreate but has no onDestroy, so the native ad is never destroyed when the screen goes away. I'll add an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). Whether nativeAd is always assigned by the time the activity is destroyed depends on how loadNativeAd sets it. If the load fails or the user leaves quickly, it could still be unset, so that still needs a look. SecondActivity also loads a native ad and probably wants the same cleanup.

Testing should pin the observable behaviour. Each share branch should put an EXTRA_TEXT that starts with the actual app_name string followed by " Created By : " and the store link. Launching ShareActivity and SecondActivity should inflate views that contain adContainer and native_ad_container. MyCreation should scan the directory named after app_name. ShareActivity should reach onDestroy without throwing, including when it closes right after opening. Repeatedly picking textures should not leak asset streams.